Several Robolectric test classes each carry their own copy of the same setup code. ChatScreenTest, MediaTest and SignalRServiceTest each subscribe to the other member's "MessageReceived" events by hand. Some of these tests also open a chat screen with a hard-coded intent, or write a full content provider for a few fake rows. The copies have drifted apart. Some filter out typing signs and others do not, so ChatScreenTest has to work around typing messages in its assertions. The test classes should share one version of this setup, so they stay consistent and each test reads more simply.

Right now ChatScreenTest keeps a final synchronized `bobGot` list and registers a `SubscriptionHandler2<MessageEntity, Member>` on `bobProxy` for "MessageReceived". The handler adds every message with no filter. Because typing notifications arrive through the same event, the first test cannot just check the list size. Its wait condition is "not empty and the last entry is not typing", and its assertion reads the last element. The class also has a private `openChat()` that builds a `ChatScreenActivity` intent with Bob's name, id, an empty tagline and profile, type 1, and a literal mobile number. It then idles the main looper.

MediaTest does the same subscription, but it skips typing messages. SignalRServiceTest repeats it again without the filter. So at least three copies exist, and the one in MediaTest behaves differently from the others. That inconsistency is the real problem. A test's meaning should not depend on which copy it happened to inherit.

My plan is to move these pieces into the existing `TestSupport` helper class, which the tests already use for `startService`, `hubConnection`, `waitFor` and `touch`. `received(HubProxy)` will create the synchronized list, attach the handler with the typing filter, and return the list. `openChat(Member)` will take the other member and use `other.getMobileNo()` instead of a literal number. I am keeping the "Bob" name extra, as it is today. I also considered a shared base test class, but these tests already reach everything through plain helper functions. A static helper fits that style and does not tie the classes together through inheritance. For MediaTest's content provider, I am adding an abstract `RowsProvider` that holds the boilerplate (`onCreate`, `query` building a `MatrixCursor`, and the no-op write methods). Subclasses then only supply rows for a given URI.

In ChatScreenTest, `bobGot` stops being final and is assigned from `received(bobProxy)` in setup. The subscription still has to be registered before the connection starts, so the assignment stays where the old handler sat, ahead of the other `on` calls. Since typing signs are now filtered out, the first test can wait for `bobGot.size() == 1` and assert on element 0. That is a stricter check than before: a second real message would now fail the test rather than pass unnoticed. Every call to `openChat()` becomes `openChat(bob)`. The unused imports for `Intent`, `Robolectric` and `SubscriptionHandler2` go away. `ShadowLooper` and `RuntimeEnvironment` stay imported, since other parts of the class probably still use them.

There is one edge case to check. In SignalRServiceTest, any test that counted typing messages in `received` would now see fewer entries. The connectivity test there still sets up its own proxy, so I need to make sure its assertions expect only real messages. The same goes for any other test that asserted on list sizes.

These are all tests, so the proof is simple: the suites should still pass. The first ChatScreenTest should show that exactly one non-typing message reaches Bob, with content "hello Bob", and that the delivered tick appears. The MediaTest provider should still return its one picture row only for image URIs and an empty cursor for everything else.